The Kalendar time helpers are being moved to a property-style API: the milliseconds elapsed since the start of the current minute is now read as `millisFromBeginningOfMinute` instead of being fetched through a getter function. The every-minute flow must keep working on the new API and still tick on whole minutes.

Right now `everyMinuteFlow` first delays for one minute minus the milliseconds already elapsed in the current minute, so it starts at the next minute boundary. It then loops: it takes `currentTime().setMinMilliseconds()`, emits the block's result, and delays again the same way. It gets the elapsed time by calling `getMillisFromBeginningOfMinute()`. In the reworked utilities this value becomes a read-only extension property on `Kalendar`, computed as seconds converted to milliseconds plus `millisecond`. That fits better beside `second` and `millisecond`, since it takes no arguments and only derives from the calendar's state. So I switch the import and both delay calls to the property and leave the flow's logic as it is. The value is always below one minute, so every delay stays positive.

Other callers need the same update. `timerSecondsFlow` probably moves to `setMinMilliseconds` in receiver style too, and any remaining uses of the old getter still need a look. A test should pin down two things: two consecutive ticks report millisecond 0, and the elapsed virtual time falls between the initial wait and that wait plus one minute.